In the tag selector property editor, reading the display text corrupts the stored value. Once the default tag has been shown, getValue returns the localized "Private Tag" label instead of the internal default tag. Display should be localized while the stored value stays untouched, so code comparing against the default tag keeps working.

Right now getAsText in TagSelectPropertyEditor takes the tagName field, swaps DEFAULT_TAG for the localized label from LWEI18N ("Private Tag" as the fallback), and writes the result back into tagName before returning it. The comment there even admits that getValue afterwards returns the label. That is the bug. Any caller comparing the value against DEFAULT_TAG stops matching once the sheet has rendered the editor. BlockTypePropertyEditor, for example, checks the tag name against TagSelectPropertyEditor.DEFAULT_TAG to decide whether to disable the block type. If the label got written back through the property, that check probably breaks too, but I still need to confirm how the value flows back.

The fix is to compute the label and return it without assigning it to the field. A null tagName still returns the empty string. I'm not moving the mapping into setValue, because the stored value has to remain the internal name. The BlockType and IOT thing-name editors share the same write-back pattern, so they get the same treatment. A test should call getAsText and then assert that getValue still equals DEFAULT_TAG.